RequestUtil still carries pre-generics habits and unclear names. There are redundant casts on values whose types are already known, such as collection-to-array results and header-name enumerations. Local variables like found1, found2 and al say nothing about what they hold. The result is compiler noise and code that is harder to read and review. The file should be tidied so it reads cleanly and the casts go away. Behaviour must stay exactly the same, including which header value getHeaderIgnoreCase returns and the header list the request-header helper builds.

In getHeaderIgnoreCase there are four flags. found1 is set when a header's name matches the requested name case-insensitively and its value is non-empty. found2 is set, and the loop exits, when found1 or either alternative-match flag is true. If found2 is never set, the header is nulled out. The flow is correct, but the names make it hard to tell which flag is the final verdict. I'm renaming found1 to foundByName and found2 to found. The conditions, the break and the final null check keep their current logic. The alternative names are resolved through decodeString calls whose arguments I'm not touching.

The join helper casts c.toArray(new String[0]) to String[], and the header-collection method casts headerNames.nextElement() to String. Both are redundant. The typed toArray overload already returns the element array type. headerNames is declared as Enumeration<String>. For the toArray cast I should confirm that c is declared with a String element type. If it is a raw Collection, dropping the cast would not compile, so that needs a look before I rely on it. I'm also renaming the list al to headers, since it holds name/value pairs.

I considered rewriting the while(!done) loop as a plain hasMoreElements loop. I'm keeping this a pure cleanup so the change is trivially reviewable. ErrorFilter gets the same generics treatment around getFilesFromRequest. Tests should pin down that a blank-valued matching header is still skipped, that matching is still case-insensitive, and that the excluded header name is still left out of the collected list.